The test Javadoc in CommentEditActivityTest starts with "Job 33:", an internal tracking label that tells a reader nothing about the behaviour under test. Drop that prefix and leave comments that only describe what each test checks, so they stay meaningful without outside context.

In CommentEditActivityTest, the Javadoc on commentsAReceivedOrdersGoods and on cancelledCaptureAddsNoPhoto both open with "Job 33:". After that label the text already says what the test covers: commenting a received order's goods from the to-comment tab, first without stars, and a photo taken for the comment showing once while a later cancelled capture adds none. The label is unclear to anyone who lacks the tracking context, and it ages badly. So I am deleting the prefix and capitalising the first word of what is left. I am not rewording the descriptions, because they are already accurate.

This touches documentation only. Test logic, assertions such as the check on posted.clevel, and setup through receivedOrderSignedIn all stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I still need to look through them and apply the same cleanup so the convention is consistent.